The chat utilities offer little beyond sticker checks and thumbnail images. Code working with chats, member statuses, errors and outgoing media keeps repeating the same type checks and casts. It compares a member status against another, reads a secret chat's id, tests whether a chat type is a channel, turns a result object into readable text, and finds the thumbnail an input message content carries. Each call site handles these on its own, which is verbose and easy to get subtly wrong. I want these common questions answered consistently from one shared place, so callers stay short and agree on the results.

Right now the utility class holds only the animated-sticker check and buildThumbnailImage. The surrounding code is growing: the account class now keeps users, chats and member statuses, and chat list rows look at chat types. So the same casts on TdApi types will keep turning up in many places. I'd rather add small static helpers here than have each caller repeat instanceof chains or put these as methods on model classes. TdApi types are generated and can't be extended, so a static utility is the natural home.

For compareStatus I map each status to a rank: creator 3, administrator 2, member 1, anything else 0. That means restricted, left and banned all tie at 0. That is coarse, but it is enough to tell who outranks whom. I return the signum of theirs minus mine, so the result is exactly 1, -1 or 0 and never a raw difference. secretChatId casts without checking, so callers have to know the chat is secret first. isChannel checks for a supergroup before reading isChannel, so any other type simply returns false. describe gives "code: message" for an error, the plain text for a MessageText, and the class's simple name for anything else. A null argument would throw, so callers must not pass one. thumbnailOf covers photo, video, animation, document, sticker and video note. For audio it returns the album cover thumbnail, and null for kinds with no thumbnail.

Tests should check the rank ordering, including ties at 0 and the sign convention: a member compared against a creator gives 1. They should also check isChannel on a basic group and on a non-channel supergroup. For describe, they should check the error formatting and the fallback to the class name. For thumbnailOf, they should check the audio case and that a text input returns null. Call sites that currently repeat these checks still need a look so they can switch to the helpers.